The text editor class has collected many duplicate accessor names that all return the same thing: several names for the caret, the document model, the application context and the action handler, plus others. Callers such as the page view use these aliases at random, so the same operation is spelled several ways and the editor's public surface keeps growing. I want one name per member. The aliases should go, and every caller should use the canonical name, with no change in behaviour. That includes caret moves during drag and drop, clearing shape selection on click, selection sync, and removing the dragged range.

The page view talks to its document, a TextEditor, largely through alias names. It reads and moves the caret with getCaretState() in relayout, in the row lookup that backs off one position when the caret isAtEnd, in both drop paths, in the mouse-press handling that deactivates and then restores the caret, and in the drag cleanup that calls clearEdit. It deselects drawing objects through getMediator(). It pushes its selection with setSelectionRange, deletes the dragged span with removeRangeCore, and reads the drag text with getTextRange. The editor itself admits these are secondary names, under a comment saying the names below are the ones callers use for the members above. For the caret, getCaretState() just returns getCaret().

The real problem is the alias layer. Because getCaretState, getSelection, getSelectionModel and getCursorLayer all return getCaret(), and getDocumentModel, getModel and getSheet all return getDocument(), nobody can tell which name is meant to be used. Every new caller adds another. I plan to delete the aliases from TextEditor, and that breaks every caller that still uses them. So this class has to move to the canonical names first: getCaret, getShapeMediator, select, removeContent and getText.

I could keep the aliases and mark them deprecated, or leave the old call sites alone. Either way the duplicate surface stays, and the point is to shrink it. A plain rename at each call site is the smallest step that keeps behaviour fixed. The caret aliases are pure delegation, so getCaret() returns the same CaretState object.

That matters in one spot. During mouse press the code fetches the caret into a local, null-checks it, and casts it to CaretPainter to lock scrolling. Since getCaret() hands back the same object the old alias did, the cast and the null check keep working unchanged. I am less sure about getMediator, setSelectionRange, removeRangeCore and getTextRange. They probably forward to getShapeMediator, select, removeContent and getText with the same arguments, but I still need to confirm the parameter order and meaning match. This is most important for removeContent: the call passes start, length and three booleans (true, false, false), and those must keep their current meaning. getText likewise takes a start and a length, not an end.

Other files need the same treatment. AutoFormatAction and DocumentViewUtils still call getAppContext, getDocumentModel, commitPending, flushInput, flushEdit, deleteRange and refreshView. Those calls move to getMainControl, getDocument, finishComposition, remove and refresh. Any remaining users of the action-handler aliases, getShapeState, isActiveEditor, getApp, getProps and insertFragment will need a project-wide search before the aliases are deleted. A clean compile with the aliases gone is the real completeness check.

Tests should pin down behaviour, not names. I want to cover these cases:
- A drag dropped inside its own range only moves the caret to the drop position.
- A drop elsewhere pastes the item and puts the caret at the insert position.
- A cancelled drop restores the caret to the cursor position.
- A click with drawing objects selected deselects them and still syncs the caret.
- syncSelection produces the same document selection as before.
- The transferable built for a drag carries the same plain text for the selected span.